AlarmInfo's field names are confusing. The QR code text that dismisses an alarm is stored in a field called label, while the alarm's visible name lives in note. Anyone reading or extending alarm code can confuse the two. The fields should be named for what they actually hold.

Right now AddAlarmActivity writes the scanned "SCAN_RESULT" text into getAlarm().label when a QR close method is chosen. AlarmQRcodeActivity then compares a fresh scan against alarm.label. Meanwhile the user-facing name travels as note, both through the "alarm_label" bundle key and through the ALARM_TABLE_KEY_LABEL column. So label means "close-method value" everywhere and note means "label". That inversion is the whole problem. I'll rename rather than add a new field, so nothing ends up stored twice.

The field for the QR text becomes methodValue, and label goes back to holding the name. This touches BaymaxModel.AlarmInfo, the database read, insert and update paths, the bundle round-trip in AppUiHelper and AddAlarmFragment, CloseMethodDialog's working copy, and the QR check. The column keys and bundle keys keep their names, so stored data maps the same way. Tests should pin down that a QR alarm stores its scan in methodValue and that the ring screen accepts only an exact match.